The reminder sync in the state listener is hard to trust. It is built on helpers whose names say nothing about reminders: the host is typed as an action sink even though only its context and ready flag are read, and a stored reminder is held in a "shopping list row". The way saved rows are read back also looks wrong. Each row is stored as four newline-separated fields, but the split does not appear to produce four parts. If so, no stored reminder is ever recognised as already scheduled. Reminders should be read back exactly as written, and the code should say what it means.

On a state update this listener clears the cache directory on a background executor and, if the host is ready, syncs local reminders with the reminder prefs. It reads every stored string entry, splits it into time, room, title and body, and builds a map of the ones that parse. It then builds the desired map from the wanted reminders. Stored entries that are no longer wanted are dropped. Desired entries that have not fired are rewritten and rescheduled when the stored row differs or no pending intent exists any more. Rows are written by joining the four fields with "\n".

The read path calls TextSplit.split with a limit of 2, but then requires at least four parts. If that argument is a part limit, which is probably the case, the size check never passes. Every stored row would then be skipped, keep would stay empty, and each sync would treat all desired reminders as different and rewrite them. I'll use the Kotlin split with a limit of 4, so it mirrors the writer exactly. The limit of 4 also matters for a body that contains newlines: it stays intact as the last part instead of being cut. toLongOrNull, toMap, mapCapacity, emptySet and listOf also go to their kotlin.text and kotlin.collections originals. The current wrappers have names like ClickableModifiers, KeyValue and EmptyStringSet, and it's unclear what they are meant to represent. Calling the standard functions directly removes any doubt about what they do.

The row type gets a real name, ReminderData, holding room, title, body and time. Its equality has to cover all four fields. The reschedule decision compares the stored row with the desired one, so value equality is what stops needless rewrites. The host type becomes WhiteRabbitCore, since the listener only reads context and ready from it. The executor moves to its own CacheExecutors holder, a single-thread executor service. The old name Executors collides in meaning with java.util.concurrent.Executors and reads as if it were the JDK class. I'm not adding a new parsing helper here. The format is defined by this method's own writer, so keeping read and write side by side is clearer.

Some behaviour stays as it is. Entries that are not strings, have fewer than four parts, or have an unparsable time are still skipped, and the existing comment already notes they are never removed. Duplicate ids still resolve to the last one in the list. The capacity floor of 16 still holds. The fired set still defaults to empty when the prefs hold none.

Other callers need a look. Anything still constructing this listener with the old host type, anything referring to ShoppingListRow for reminders, and any other user of the old Executors holder all have to follow. The purchase cache holder gets similar cleanups, with Kotlin string helpers and renamed methods, and those need checking against their interface.

A test should write a reminder through the sync, run the sync again with the same wanted list, and confirm the stored row parses back equal to the desired data. It should also confirm no reschedule happens when a pending intent still exists. Further cases cover a body containing a newline, which must round-trip whole; a three-part entry and a non-numeric time, which must be skipped and left in place; and a reminder no longer wanted, which must be removed.